The navigation destination types and a media field carry confusing suffixed names. Examples are `Destination.News2`, `Information2`, `Cart2`, `Shop2`, `Help2` and `Home2`, along with a media field named `video`. These names look like leftovers and suggest there is a second variant when there is none. The destination types should have their plain names, and the media's video should be accessed as its primary video. Every caller that routes destinations or opens media must keep behaving exactly as it does now. This matters because the stray names mislead anyone reading or extending navigation.

In `HomeFragment` the child-screen routing branches on `app.state2.Destination` subtypes. The news detail branch matches `News2` and builds a `News` from its `id`. The information branch matches `Information2`, pulls `categoryNames`, checks it for null and bundles it into `InformationFragment`. The notifications branch matches `Cart2`. Elsewhere the code opens media by reading `media.video` and uses its `url` to build a `Uri`. Nothing is functionally wrong here; the problem is naming. The "2" suffix is unexplained and unclear, and `video` does not say which video it is, so the intent is to use `primaryVideo`.

I'm doing this as a pure rename, not by adding aliases or keeping the old names alongside the new ones. Two sets of names for the same destination would keep the confusion alive. Because Java `instanceof` checks and casts fail to compile when a type disappears, a clean rename lets the compiler find every stale reference. That covers the sites in `AppEventRenderer`, which routes `News`, `Shop`, `MedicalQuestionnaire`, `Information` and `Help` to tabs or overlays. It also covers `DeepLink`, which constructs `Home`, `Album`, `TimetableItem`, `Artist`, `Spot` and `SpotCategory`, and `MediaListFragment`, which reads `primaryVideo`. The `Destination` declarations and the media model need the matching rename. `TicketOrderFragment` moves from `getTitle` to `localizedTitle` in the same sweep.

Edge cases to keep intact: the video branch must still treat a null video or a null `url` as "no Uri". The information branch must still pass `categoryNames` through the null check. A test should pin down three things. Each renamed destination still lands on the same fragment and tag ("news_detail", "info", "notifications"). Deep-link hosts still resolve to the same destinations, including the null fallback when the path segment is missing. Media with and without a primary video still produce or skip the Uri.